The localization class no longer matches its interface, which now declares getStaticKeysSync() as a plain function instead of a property. Java and Kotlin callers both need the static-key map and the static-key StateFlow through ordinary getter methods, while existing Kotlin property access keeps compiling.

Today AresXLocalization overrides the interface's staticKeysSync property with a getter returning mStaticKeys. It also exposes staticKeys as a val backed by _staticKeys, and listenStaticKey maps over that flow. Since the interface now declares fun getStaticKeysSync(), the override has to become a real function. I still want to keep a staticKeysSync property for Kotlin callers, though. A Kotlin property with that name compiles to a JVM getter called getStaticKeysSync(), which would clash with the explicit function. So I rename the property's JVM getter with @JvmName and leave the Kotlin name alone. staticKeys gets the same treatment so that a plain getStaticKeys() can sit beside it.

Dropping the properties outright would be simpler, but it would break Kotlin call sites such as listenStaticKey's staticKeys.map, and probably others elsewhere that still need a look. The same property-plus-function pattern is being used for observableToken and AresXResponse, so this keeps things consistent. A test should check that the property and the function return the same map instance and the same StateFlow, and that listenStaticKey still emits values after updateStaticKeys.